When creating a historization link between origin and history items, a null result from the link creation call throws a NullPointerException before the status check can run. A null result should instead follow the existing non-ok path that stops the batch, without crashing.

Right now I take linkOutput from createHistorizationLink and immediately call getErrorStatusValue().toString() on it to build lErrStatusIntance. The very next condition already treats linkOutput == null as a failure. But the dereference happens first, so a null result never reaches that branch. It throws instead. The same happens if getErrorStatusValue() itself returns null, because toString() is called on it.

I'll build the string with String.valueOf, passing null when linkOutput is null. A null output or a null status then becomes the text "null" rather than an exception. The existing check then stops the batch as the comment describes, and links already created are left alone. I could move the string building inside the error branch, but that would change more code than needed. A test should stub createHistorizationLink to return null and check that no exception escapes and that processing stops at that input.